The video mark (key point) listener on both players uses a callback type that doesn't describe what it carries. Callers want to receive the video's marks as time-ordered descriptions keyed by time. The listener type should state that contract clearly and be the same on both players.

Right now `DwMediaPlayer2.videoMarkListener` and its setter `setVideoMarkListener` are typed as `CopiesCallback`. `DwMediaPlayer` uses the same type for `marksCallback` and `setMarksCallback`. The name "Copies" says nothing about marks, and it is unclear what shape of data it hands over. I want a dedicated interface whose single `onResult` takes a `TreeMap<Integer, String>`. That way the ascending-by-time ordering is part of the type, not something each caller has to assume or sort again. I'm adding a new type instead of reusing `CopiesCallback` because other code may still rely on `CopiesCallback` for its own purpose. That needs a look before I remove or change it.

The field and setter change in both players at once, so the two stay consistent. Whatever code parses the marks and invokes these listeners probably needs to build a TreeMap keyed by time and call the new `onResult`. Any app code implementing the old interface for marks will need updating too. A test should check that marks reach the listener in ascending time order with the right descriptions, and that an empty mark list comes through as an empty map.